When a view element has no per-key properties setting, it currently shares the client's default properties object, so changes made for one element leak into the defaults and into every other element. Also, when checking whether the managed object exists throws an exception, the half-created element is left behind. Each element should get its own properties, and failed additions should leave no trace.

When properties.getProperty(key+".properties") returns null, pp is assigned the shared properties instance itself. Anything later written into pp for that element, if the code downstream modifies it (I still need to check that), changes the API client defaults for all later elements too. The simplest fix is to hand out a clone of properties. Properties extends Hashtable, so clone() is shallow, but the values are Strings, so that is enough. Loading a fresh object would lose the defaults, and the "null" branch already builds a separate EmasProperties.

In the existence check, a CSException logs a warning and sets elementWasAdded to false, but newElement has already been created and stays registered. I will call deleteElement(newElement) in that catch so the failure path cleans up. I should confirm that deleteElement copes with a partly set-up element. Tests should show that changing one element's properties leaves the defaults alone, and that a CSException leaves no element behind.